The resend menu for a failed voice message still goes through the old chat message manager to get the conversation hash key, find the open message list and refresh the view. Chat state now lives in the chat fragment, so resending should use that instead. Otherwise the resend may not find the current chat, and the message state may not update on screen.

For action 0, the menu reads h_fp from getChatMsgManager().getHashKey() and returns early if the message or the key is null. In the else branch it gets the ChatMsgListener from getCurrentMsgList(), marks the message with updateMsgState(-1, msgId), calls refreshAdapter(), and then builds a PmRequest from h_fp and the message id. The manager it calls is probably being retired, with getSafeChatFragment() now owning the hash key and the current chat. I will point all three calls at that fragment: getHashKey(), getCurrentChat() and notifyAdapterChanged(). I will not add a separate bridge in the manager, because that would keep two sources of truth.

The null guards on h_fp and on the listener stay, since there may be no active chat when the menu fires. I still need to check that getSafeChatFragment() never returns null; the name suggests it does not. Other callers of the old manager methods probably need the same change. A test should check that resending with an open chat marks the message as -1 and refreshes the adapter, and that with no chat or no key it returns early and nothing crashes.